After a game is updated on the device, its row in the accelerate list still shows the "新版本，点击下载" update strip. The strip should go away once the installed version reaches the server's version_number, so users are not asked to download an update they already have.

checkHasUpdate looks up the game's package in MainActivity.installedPackages with find, which returns the first entry for that package name. It then compares the server's version_number against that entry's version code. When Android reports a replaced package, the new PackageInfo is added beside the old one, per the AppInstallReceiver note, so the list can hold two entries for the same package. find keeps returning the stale one, and the update strip never clears. Taking findLast picks the newest entry, and the rest of the check stays as it is.

Removing duplicates in the receiver would be the other route. It touches more code, though, and the uninstall path still has to drop every entry for a package. I should check that it does.

A test should install the game at an old version and confirm the strip shows. It should then install the catalogue's version code, broadcast ACTION_PACKAGE_REPLACED, redraw the list, and assert the strip is gone.